The export task test is flaky. It reads the exported CSV as soon as a file shows up in the general file storage folder, but the export may still be writing to it. The test should wait until the whole answer, including "Ann Lee", is in the file, then check the header.

Right now the test taps export_task_btn_Done and waits only until the folder returned by AppUtils.getStorageDirectory(StorageLocation.GENERAL_FILE) has at least one file. Then it reads that file once and asserts that the text starts with "task_id," and contains "Ann Lee". The file exists before the export finishes writing the response into it, so that single read can catch a partial file. Nothing in the assertion is wrong; the only problem is when the file gets read.

I'll make the wait condition itself read the first file and require "Ann Lee" in it, so App.waitUntil keeps polling until the content is complete. After that I assert the "task_id," prefix on a fresh read. Files.readAllBytes throws a checked IOException, which the wait lambda can't throw. So I'll use a small helper that wraps the exception in an AssertionError, which makes a read failure show up as a test failure. I'll keep the listFiles null and empty checks ahead of the read so polling never indexes an empty array.